Tests that need the stub server to answer differently from the standard stubs/server/data.json have no easy way to do it. Each test would need its own full copy of the data file. Tests should be able to say only which small pieces of the standard data differ, so variations stay short and don't drift from the base data.

Right now AppTest has a protected serve(Path) that stops any running server, starts ApiServer on the given data file, and points FeedUrls.apiBaseUrl at it. That makes every variant test (scorers with no goals, a match at noon today, a match with its own id for comments) ship and maintain a whole data file. I'd rather read stubs/server/data.json, apply plain string replacements given as old/new pairs in order, write the result to a temp file, and hand that to serve. serve then becomes private, because tests never need to pass an arbitrary path.

Plain text replace is crude but enough. The replaced strings include quotes and commas, like "kind": 1, so they match what is meant. Pairs are applied one after another, so an earlier result can be rewritten by a later pair. An odd number of arguments would index past the end, so callers must pass pairs. Temp files are left behind, which is fine for tests. The new scorer, schedule and comment tests are what exercise this.